The navigation drawer never marks which entry is current, so every row looks the same. Screens that show the drawer should be able to say which row to highlight, and they should also be able to build it without supplying subtitles.

Right now DrawerAdapter takes titles, subtitles and icons, and getView inflates or reuses a row, fills it in and sets the icon. Nothing records a current row, so it can't be marked. I'll keep a selectedPosition field that defaults to -1, meaning no highlight, and add a constructor that takes titles, icons and a selected position. It delegates to the existing constructor and passes null for subtitles. In getView I set the row's background to R.color.DrawerSelectedRow when the position matches, and to 0 otherwise. The else branch matters because rows get recycled: a reused convertView could still carry an old highlight.

Passing null for subtitles only works if getView, or anything else that reads subtitles, copes with null. I still need to check that. The DrawerSelectedRow color resource also has to exist, and callers such as the drawer fragment need to pass the right index. Tests should pin down three things: only the selected row is colored, a recycled row gets cleared, and -1 highlights nothing.